Several names in the alarm code are misleading. Database.getAll(id) returns a single alarm by id, not a list. getAlarmRepeatMod is truncated. SetAlarmActivity still uses "MathAlarm" names and a vague "active" flag for snooze. These names should match what the code does, so callers and tests read correctly, with no change in behaviour.

Right now Database.getAll(int id) queries "_id = ?" and returns the first match or null. The name suggests a collection, and every caller, including AlarmAlertActivity and the tests, reads wrongly because of it. The repeat-mode getter is spelled getAlarmRepeatMod. SetAlarmActivity has getMathAlarm, setMathAlarm and callMathAlarmScheduleService, although nothing there is math-specific. It also has a Boolean called active that only tracks the snooze toggle, and a local named inflator. I am renaming rather than adding aliases, because keeping the old names next to the new ones would leave the confusion in place. No logic or column mapping changes.

Every call site has to move together: AlarmAlertActivity's lookup and its "ONCE ONLY" check, Database's ContentValues put for COLUMNS[4], AlarmTest, and the two lookups in this alert test. Alarm itself probably needs its getter renamed too, and I still need to check the other callers. The existing tests should keep passing unchanged apart from the names. A once-only alarm ends up inactive after stop, and an every-day alarm stays active.